The Mindbody information screen's state only knows whether to show the heat map and whether to load its web view. It cannot represent opening the heat map full screen. The flag names also mix styles, which makes the screen hard to follow. I want the state to describe full-screen heat map viewing and to read consistently.

Today MindbodyInformationUIState holds the information text, the heat map link URL and a set of shouldShow… flags. It also has a single loadWebView boolean, and that one flag has to cover both "the web view may load the heat map" and how it is presented. There is nowhere to record that the user has expanded the heat map to full screen, so a view cannot switch to a full-screen layout from state alone. I'd rather not add another shouldShow… flag beside loadWebView. I split loadWebView into two independent booleans: one for whether the heat map is enabled, probably meaning loaded and interactive, and one for full-screen mode. While the class is open I rename the rest, except showProgress, to the is…Visible form, with mindbodyInformationText and heatMapUrl for the content. All new fields keep false or null defaults, and isLoading still starts true.

The renames break every reader and writer of this state. The view model that builds it and the screen that renders it both need a look and an update. A flag can be full-screen without being enabled, or enabled without being visible. The view model should probably keep these combinations consistent, for example by clearing full-screen when the heat map is hidden. Tests should pin the default state and check that entering and leaving full-screen changes only that flag. They should also confirm that an error sets isErrorVisible while the information stays hidden.